Tests need a way to let everything the app has already started in the background finish before they check that something did not happen. The motivating case is a restart after a cut-short unsubscribe, which must not quietly subscribe again. Polling for a condition cannot prove an absence, and fixed sleeps are flaky.

The test base already offers `waitFor`, which polls a condition until it holds, and tests call `shadowOf(Looper.getMainLooper()).idle()` to run what is queued on the main looper. Neither helps the new notification test. After the restart it has to assert that `NotificationClient.isSubscribed()` stays false and the stub server still holds one subscription. A wrong subscribe would arrive from an `AsyncTask` at some later moment, so an early check would pass for the wrong reason. I plan a helper that queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one at a time, in order, the marker finishing probably means every earlier task has finished. The helper then idles the main looper so that `onPostExecute` and similar callbacks run. I prefer this to sleeping or replacing the executor through `ShadowPausedAsyncTask`, because the real queue keeps running normally.

One call cannot catch work that a main-looper callback starts after the marker. For that reason the test calls the helper twice. The helper only covers the serial queue. Tasks sent to the thread pool executor would not be waited for, so any client code using that pool still needs a look. The test should pin down two things after the restart: the new registration id is set, and the unsubscribed state holds with exactly one stored subscription.